On the college search screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Reloading the default list after history is cleared or absent can start from a stale page. Failures should end cleanly, and these reloads should start from the first page.

In SearchCollegeHistoryActivity, the callback for the "colleges" request only calls dismissLoading() in onFaild. The load-more path probably bumps mPage before calling searchColleges, so a failure leaves mPage one step ahead. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout either, so the spinner keeps turning. Also, when there is no history, or after the user confirms clearing it, searchColleges is called with whatever mPage held before. After some paging that fetches a later page instead of the first.

In onFaild I'll step mPage back only when it is above 1, so a failed first page can't go to 0 or below. Then I'll finish both refresh and load-more, using safe calls since the layout may be null. Before both default reloads I'll set mPage = 1. SearchMajorHistoryActivity has the same flow and needs the same fix. Tests should check that a failed load-more keeps the page number and stops the spinner, and that clearing history reloads page 1.